The measure list screen sometimes opens its part tree at the wrong building depth. The depth is meant to come from the check item that was selected last time, and 0 (treated like ZD, whole-building level only) should apply when there is none. When loads overlap, for example a refresh started while a previous load is still building its tree, one load's depth can be reported together with another load's result. Each result should reach the view with the depth worked out for that same load. The tree build should also not crash when a para has no building entry.

Right now `loadPartInfo` sets the presenter field `checkType` to 0 on the calling thread. The `subscribe` body then overwrites that field on the io thread while it walks the paras and finds the one matching the selected check item. Both `onNext` callbacks, the `ProgressSubscriber` one and the plain one, read the field on the main thread and pass it to `loadPartInfoResult`. The field comment itself admits that this works only because the write happens before `e.onNext`. That holds for a single load. It breaks when two loads overlap. A second call resets the field to 0, or its io work writes its own depth, while the first load's result is on its way to the main thread. The view then gets one load's tree paired with another load's depth. It is a shared-mutable-state race, and it is not a logic error in the tree build.

The fix is to give each load its own depth. Inside `subscribe` I use a local `checkType` that starts at 0. It shadows the field, so the existing assignment from `itemBuildingDepth` lands in the local without touching the rest of the loop. Just before `e.onNext` I copy the local into a one-element array that belongs to that call of `loadPartInfo`. The `onNext` callbacks read that array, so each callback sees only its own load's value. `onNext` also writes the field, because it runs on the main thread. That keeps the field meaningful as "depth of the last result handed to the view" for any other code that reads it, which I still need to check. I considered changing the emitted type to a pair of depth and info. That would change the generic type on both subscribers and on the `Observable`. The captured array is smaller.

Separately, the matching condition dereferences `measureBuildingTab.busProjectParaId`. A para with no building tab would throw inside `subscribe` and end the whole load with an error. I add a null check on `measureBuildingTab` before the comparison. I still need to confirm how that variable is obtained; it is probably a lookup that can return null.

Edge cases: when there is no selected check item, or no para matches it, the local stays 0, which keeps the intended default. When a load is abandoned or the view is gone, the field is not updated, which is fine. A test should start two overlapping loads whose selections lead to different depths. It should assert that each `loadPartInfoResult` call gets the depth that belongs to its own tree. It should also check that a para without a building tab still completes with depth 0.